Two problems in the network service. The `networkStatus` field is never updated when the device's connectivity changes, so the service cannot tell whether it is offline, connected with internet, or connected without internet. Also, connecting to a network that is already saved adds it to Wi-Fi again instead of switching to it. Both should work correctly.

Right now `IMNetworkService` declares a `networkStatus` field, but nothing in this class writes to it on connectivity changes. The class already uses NetworkEvents and an otto `Bus`, so the natural fix is a `@Subscribe` handler for `NetworkEvents.ConnectivityChanged`. It maps the event to a status: when `connected` is false, OFFLINE; otherwise `internet` decides between CONNECTED_HAVE_INTERNET and CONNECTED_NO_INTERNET. I think otto only delivers events to registered objects, so I still need to confirm that the service registers itself on the bus, probably in `onCreate`, and unregisters in `onDestroy`. Otherwise the handler never fires.

In the connect path, `wifiManager.addNetwork(wifiConfiguration)` is called on a configuration that probably already comes from the saved list. That can create a duplicate entry or return -1. Using `wifiConfiguration.networkId` directly and passing it to `enableNetwork(netId, true)` switches to the existing saved network. The catch is that a configuration that was never saved has no valid id, so callers must pass saved configurations, and I should check them. A test should post each combination of connectivity event and check the resulting status. It should also verify that enabling uses the saved network's id rather than adding a new network.